In the search adapter's view-holder setup, the cast of the `findViewById` result for `adapter_search_one_item_rl_view` to `View` is redundant and gets flagged by lint and IDE inspections. The code should say the same thing without the noise, so that real warnings stand out and the code reads cleaner.

When the adapter inflates a new row, it fills the holder by looking up each child view with `convertView.findViewById` and casting the result. Most of those casts narrow the result to `TextView`, `RelativeLayout` or `ImageView`, which is needed because the field types are more specific. The `adapter_search_one_item_rl_view` field, however, is cast to plain `View`, and `findViewById` already returns something assignable to `View`. That cast does nothing and is exactly what the redundant-cast inspection reports.

I'll drop only that cast and keep the others, since they still narrow the type. Behaviour at runtime stays the same: the same view gets looked up and assigned to the same holder field. I'm assuming the holder field is declared as `View`, which the existing cast suggests but I should confirm. If so, nothing else needs to change. This needs no new test beyond confirming the code still compiles and the search rows still show their divider or overlay view as before.